When every NPC in a FancyNpcs npcs.yml migration fails to save to the database, the migrator still reports "No FancyNpcs NPCs found in npcs.yml." That wrongly tells the admin there was nothing to migrate. They need a failure result saying how many NPCs failed and pointing them to the console errors. Separately, matching click-trigger keys should not depend on the server's default locale, so that migration behaves the same on every machine.

Right now the loop over the "npcs" section catches any exception thrown while saving an NPC. It logs it at SEVERE and carries on, and only `count` gets incremented. Afterwards `count == 0` always leads to `MigrationResult.nothingToMigrate`. So "everything failed" and "the file had no NPCs" look the same to whoever ran the command. I'll add a `failed` counter and increment it in the catch. When `count` is zero and `failed` is above zero, I'll return `MigrationResult.failed` with the failure count and a pointer to the console. I'm not changing what happens when some NPCs succeed: that still reports success with `count`. Folding partial failures into that message would be a bigger behaviour change than needed here. The Citizens, Citizens-file and live FancyNpcs migrators have the same pattern, so they get the same treatment and their messages stay consistent.

The second problem is in `mapTrigger`, which calls `toUpperCase()` with the default locale. Under a Turkish locale, "right_click" uppercases with a dotted capital I, misses every case, and falls through to the default. Using `Locale.ROOT` fixes that. The other `toUpperCase` calls on action strings need the same fix. A test should do three things: make the save throw for every NPC and check for a failed result rather than nothing-to-migrate; check that an empty section still gives nothing-to-migrate; and check that lowercase trigger keys map correctly with the default locale set to Turkish.